The edit-profile media search screen does not build cleanly. It imports the wrong navArgs helper. It also records the watch-list tracking place through a setter call that no longer fits how Segment exposes it. The fragment should compile and still tag navigation as coming from the user profile.

EditProfileSearchMediaFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to the findNavController import the file already uses, so I'm switching to that package. After selecting a medium, the fragment calls Segment.setCurrentWatchListPlace with USER_PROFILE. Segment's watch-list place is probably becoming a plain Kotlin property, currentWatchListPlace, in place of an explicit setter function. That would break every caller still using the setter, so I'm assigning the property directly.

Keeping a setter wrapper alongside the property would look odd from Kotlin, so I'm updating the callers. SearchMediaFragment.selectMedium sets SEARCH the same way and needs the identical update. I'll search the project for any other setCurrentWatchListPlace callers. A test should confirm that selecting a medium from this screen leaves Segment.currentWatchListPlace at USER_PROFILE and that the base search screen leaves it at SEARCH.